UserInfoFragment works, but its parameters and locals have meaningless names like `str`, `str2`, `i`, `i2`, `bool`, `obj`, `view2`, `memberInfo2` and `activity2`. Anyone maintaining the member-info screen, with its renew, co-branded card, family card, auto-renew and pay-URL flows, has to trace each value back to where it comes from to know what it holds. Every parameter and local in this fragment should have a name that says what it is. This is readability work only. Runtime behaviour, dialog text and request codes must stay exactly as they are.

The fragment is hard to read because nearly every name says nothing about its value. `onActivityResult(int i, int i2, Intent intent)` checks `i == 100 && i2 == -1`. The comment has to explain that -1 means RESULT_OK, and it still does not say which argument is the request code. In the error handler, `pair.component1()` and `component2()` become `str` and `str2`, and only the `setTitle` and `setMessage` calls show that they are a title and a message. `showPayUrlDialog(final String str)` hides the fact that the string is the URL parsed into the VIEW intent. The listeners all take `View view2` or `boolean z`, and the observers take `Object obj`.

I only rename things. Logic, string literals and call order stay the same. Lifecycle overrides get the standard framework parameter names: `savedInstanceState`, `inflater`, `container`, `requestCode`, `resultCode` and `data`. That also makes `checkParameterIsNotNull(inflater, "inflater")` match its own label. Other locals are named after their role: `title` and `message`, `payUrl`, `pageName`, `cache`, `root`, `memberType`, `isChecked`, `coBrandedFlag`. The observer bridge methods take `value`, and the `access$` helpers take `autoRenew` and `payUrl`, matching the fields and methods they forward to.

Shadowing is the main hazard. `onViewCreated` already has a `view` parameter and a local `context`, and its anonymous listeners run inside that scope. I name the click argument `clickedView` and not `view`, so it does not shadow the outer parameter. The family-card listener already declares its own `MemberInfo memberInfo`. Declaring `Context context` in that listener is legal Java, because an inner class method may shadow an enclosing local, but a reader has to know that. The co-brand listener already uses `memberInfo` for its first lookup, so the second lookup becomes `currentMemberInfo`.

In the renewable observer's else branch, `memberInfo2`, `activity2` and `supportFragmentManager2` become `memberInfo`, `activity` and `fragmentManager`. The suffixes probably mean those names are used elsewhere in the same `onChanged`. Before I rename, I have to confirm that any earlier `memberInfo` or `activity` sits in a sibling branch and not in an enclosing block. If it sits in an enclosing block, the code will not compile, and then I need a more specific name. The same check applies to `transaction`: it is assigned in this branch, so it must still refer to the variable declared outside it.

The `access$` methods and `findCachedViewById` are called from other classes, but Java resolves calls by signature and not by parameter name, so renaming their parameters changes nothing for callers. `showPayUrlDialog` needs `payUrl` to stay `final`, because the OK listener captures it. The hardcoded literals stay as they are: 100, -1, the `| 8` paint flag, and the "Y" and "N" flags. Replacing them with constants would be a separate change.

Testing should confirm behaviour is unchanged. The project must compile, which catches any shadowing or scope mistake. `onActivityResult` with request code 100 and result -1 must still refresh the member data, and any other pair must not. Toggling the agreement checkbox must still enable and disable the renew button. The pay-URL dialog's OK button must still launch a VIEW intent for the same URL. The error dialog must still show the first element of the pair as its title and the second as its message, and show nothing when the message is null.